Some identifiers in the game code are pinyin or romaji words that most readers of the code and tests don't understand. The level-select screen constant, the cover screen state, the invulnerability counter and related fields should get English names. Tests and comments should read clearly, and behaviour must not change.

The test base class Phone mirrors the canvas's screen codes as constants, and one of them, GUANKA = 106, names the level-select screen with a pinyin word. In C the matching state is STATE_GUANKA. Beside it are MAIN_FENGMIAN for the cover, mudeki for the invulnerability counter, and fengmianImg and renyi for the cover images. I want the Phone constant to read LEVEL_SELECT and to keep the value 106, so flag() comparisons still hold. Only the name changes.

The tests have to follow the renames. MenuTest uses the constant in its screens array and in two assertEquals calls. PlayTest reads the counter by field name through i("..."), so the string must become "invincible" along with the field. Those lookups are probably reflective, so the compiler won't catch a stale name and they need a manual check. The resource path /fengmian.png stays as it is, because it names a file and not code.